When the server answers the feedback or password-change request with an HTML error page instead of its normal reply, nothing checks how those screens behave. They should show the usual "服务器连接失败，请稍后重试" toast, close the progress dialog, and leave the user on the screen so they can try again. The same is wanted for registration, loading and unbinding pay cards. Without tests for this, a regression could leave a spinner stuck, close the screen silently, or pass the broken reply off as success. That failure message and the error page should also be shareable across those test classes.

The feedback and password tests only cover the server's normal answers. The feedback test logs in, fills the form, confirms, and checks the result. The password tests check that the new password works and the old one does not, or the reverse on a refusal. No test covers a reply that isn't the expected JSON at all. A 500 page is the realistic case. The stub server can be told to fail the next call to a named method with a given body via failNext. So I can make addMyFeedback or updatePassword return an HTML page and watch what the screen does.

What I want to pin down for both screens: the failure toast with the exact text the screens use for a failed request appears, the activity is not finishing, and the latest dialog (the progress one) is no longer showing. I wait on the toast text rather than on the dialog, because the request is asynchronous. The toast is the clear signal that the failure path has run. After that I check the other two conditions in one assertion. For the password case I fill all three fields with a valid old password and matching new ones, so the request is actually sent and not stopped by local validation.

Registration, the pay-card list and the unbind action need the same checks. So I put the error page body and the failure message on this test class as public constants, and the other test classes import them statically. That keeps one copy of the Chinese message, so a change in the app's wording fails every test at once instead of drifting.

Some production code may need fixing for these tests to pass. For example, ProgressViewDialog reads its content text through mDialog. That probably breaks when the dialog is shown and dismissed around a failed call, so it should use its own content field. The registration tests also cover an empty body, not just an HTML page.